The permission re-checks in the activities' result handlers compare against raw numbers, such as 23 for the API level and 0 for a granted permission, with comments explaining what the numbers mean. Use the platform's named constants instead, so the intent reads directly and stays consistent across screens.

In ContactInfoActivity's onActivityResult, when requestCode is 100, the code checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission("android.permission.WRITE_CONTACTS") == 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that this re-check shows the save prompt when the result comes back with code 100. On success it calls setdialog(); otherwise it shows the rc_permission_grant_needed toast. The numbers are correct, but the reader has to decode them, and the comment can drift from the code. I will switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. I will shorten the comment so it only says when the save prompt appears.

The values are identical, so the branches do not change. Devices below M still fall through to the toast, and a denied permission still shows the toast. The same substitution goes into the other activities with these checks, and raw ColorDrawable(0) values become Color.TRANSPARENT. No new test is needed. If I add one, it should confirm that a granted WRITE_CONTACTS on code 100 opens the dialog and a denied one shows the toast.